The all-orders screen crashes when a saved pickup order has no product list. Copying the list of a null-products order throws before any null check runs. An order with no products should still show in the list without crashing the screen.

In AllOrdersPresenter, each saved pickup order is turned into an allOrderData entry. Its products are copied with new ArrayList<>(savedOrder.getProducts()), and only after that does the code check savedOrder.getProducts() != null before reading the first item name. The ArrayList copy constructor throws a NullPointerException on a null collection, so that later null check never gets the chance to help. Any saved order whose products were never set, or were cleared, takes down the whole list.

I'll guard the copy itself: when getProducts() is null, use an empty ArrayList, so numProducts is 0. I'm keeping the existing if-condition as it is. With a zero count it already skips the first-item branch, so an order with no products is handled the same way as an empty one. A test should build a saved pickup order with null products and confirm the presenter still produces an entry for it without throwing.